Two things go wrong in the slider line editor. First, when a parameter's magnitude is above 1000, the slider's starting position falls outside its range, and the editor fails or misbehaves as it opens. Second, when the line being edited has already been removed from the model, the editor closes, but the inputs it disabled are never turned back on, so the user is left locked out. Both cases should work cleanly.

In the slider panel, each parameter's value u picks a scale of 100, 10, 1 or 0.1 depending on |u|. The slider is then built with a fixed range of -100 to 100 and an initial value of Math.round(u*scale). That only fits while |u| is at most about 1000. At u=2500, for example, the initial value is 250, outside the range, and JSlider probably rejects that value when it is constructed. I don't want to add another scale tier, because step sizes are tied to those four scales. The simplest fix is to clamp the rounded value into [sliderMin, sliderMax], so u=2500 starts the slider at 100. I'll extend the comment to say so. A test should build the panel with a large value such as 2500 and a negative one such as -2500, and check that the slider starts at 100 and -100.

The second problem is in the branch where the line is no longer in the model. It shows the error message and disposes of the parent dialog, but it never calls turnUserInputOn(true). The inputs disabled while the editor is open probably stay disabled after it closes. I'll add that call before setVisible(false) and dispose(), and make the same fix in the sibling edit panels. A test should delete the line, trigger an update, and check that input is enabled again.